The profile screen still reaches the application singleton and the API service through older accessors, `VTSApplication.getInstance()` and `getRemote()`, which no longer match what the rest of the app uses. The dark-mode toggle and logout should go through the same application instance and remote service as everything else, so the screen builds and behaves consistently.

Right now ProfileFragment calls `VTSApplication.getInstance()` in two places. One is the dark-mode switch listener, which calls `updateNightMode()` before recreating the activity. The other is the logout success path, which clears `activities`. Logout itself starts with `getRemote().logout(...)`. Elsewhere the codebase is moving to a single access style. The other callers I'm touching read `VTSApplication.INSTANCE`, and the view models expose the service as a property. So this fragment is probably left pointing at accessors that are going away. I'll switch both singleton uses to `VTSApplication.INSTANCE` and call `remote.logout(...)` directly, with the same arguments.

I'm not adding a compatibility `getInstance()` shim. That would keep two parallel paths alive when the other files are already moving. I still need to check that `BaseFragment` exposes `remote` as a property with the same service type, so `logout` and the `Callback<ListResponse>` still line up. Behaviour should not change. A test should confirm that toggling dark mode still updates the night mode and recreates the activity, and that a successful logout still clears the registered activities before navigating away.